In the generated netuix controls bindings, the insertNew methods for elements that have substitution groups, such as abstract content in a body, buttons in a titlebar and toggle buttons in single-level and multi-level menus, do not put the new element at the index the array getters use. The getters count every substitute element, but insertion does not appear to. A new element should land where getXxxArray(i) returns it afterward. The existing substitute elements should then shift up by one.

The array getters for these substitution-group heads seem to count every member of the group. For a body holding jspContent and facesContent, getAbstractContentArray(1) is facesContent. In menus, help, edit and maximize count as toggle buttons, and in a titlebar float counts as a button. The matching insertNew methods probably count only elements whose name is exactly the head element. With substitutes in the instance, the index then refers to a different sequence than the getters use. The new element ends up somewhere other than position i, and the getter and the insert disagree.

The fix I want is for each insertNew method to resolve its position against the same name set its getters and sizeOf use, while still creating the head element itself. I would rather reuse that existing set than add a second, hand-kept list of substitutes in the insert path, because the two would drift apart. This probably needs to change in the generated code for every substitution-group accessor on these types. That covers BodyType, TitlebarType, SingleLevelMenuType and MultiLevelMenuType, and any other type with a similar head still needs a look.

The edge cases are inserting at index 0 before the first substitute and inserting in the middle of a mixed run. In both, the substitutes that follow must shift to the next index. The test should parse small fragments in the netuix namespace and call insertNew at a chosen index. It should check with assertSame that the getter at that index returns the same object. It should also check that a later index now holds the element that was shifted, for example facesContent at index 2 in the body and edit at index 2 in the single-level menu.